The multi-operator flow class refers to captured-object types for map blocks whose classes are not part of this program: NavigationAction2, TabListItem, SeriesProgressState and others. Those names do not resolve, so the file fails to compile. It needs to build again without changing runtime behaviour.

The file builds one class that covers many flow operators. The `operator` value picks a branch, and that branch casts `upstream` and `transform` to its own types. Some branches name the captured object of a map block by a type that has no declaration anywhere in this program: NavigationAction2, TabListItem, SeriesProgressState, HeaderText2, DetailTabItem, ListEffectFactory, InputFactory2, StateEffectFactory and EffectFactory2. No operator of theirs is built here, and their collectors drop the value anyway, so nothing ever needs their real shape.

I could write stub classes for each one, but that would invent structure that nothing uses. A file-private typealias to Any for each name keeps the references resolving and leaves the values untyped, which is honest about what is known. I will add a comment explaining why these stay untyped. Because they are private, they cannot clash with other files. I still need to check that no branch calls members on these values, since with Any such a call would not compile. A compile check is the main test. It also helps to confirm that a mismatched operator/transform pair still fails with ClassCastException.